The Compose helper classes that UiHelpers hands to its composables have names that tell a reader nothing: a1_2, b0_2, d0_2, l0_2, k_2, r_2, plus G2.f and F.E_2. Each one is a sheet body, a restart lambda, a card's content or the alarm editor's dispose effect, and the only way to know which is to open the class. That makes the alarm sheet, the mixer sheet, the step options and the back handler hard to follow and risky to edit. These classes should be renamed after what they do. Behaviour must not change.

UiHelpers builds its UI from small helper classes. It passes them to X.f.b as composable content, stores them in scope.d as restart lambdas, or keeps them as the body of a DisposableEffect. All of them have short names like a1_2, b0_2, d0_2, l0_2, k_2, r_2, G2.f and F.E_2. The doc comments on the classes already say what each one is. d0_2 is the restart lambda of IntChoiceRow, E_2 is the restart lambda of BackHandler, a1_2 is the body of the alarms sheet, l0_2 is a rhythm step's option row, and f is the alarm editor's DisposableEffect body. The only thing wrong is that the names tell the reader none of this.

I rename each class after the role its comment gives it. a1_2 becomes AlarmsSheetContent, b0_2 becomes MixerSheetRestart, d0_2 becomes IntChoiceRowRestart, l0_2 becomes StepOptionContent, k_2 becomes PaletteContent, r_2 becomes PromptCardContent, G2.f becomes AlarmEditorEffect and F.E_2 becomes BackHandlerRestart. Restart lambdas get the Restart suffix and composable bodies get Content, so that at a call site like scope.d = ... the kind of object is clear from the name. I thought about adding comments at the call sites and leaving the classes alone, but the comments already exist on the classes. The names are what the reader sees, so the names are what should change.

Constructors and fields keep the same order and types. Every call keeps its arguments exactly: the kind numbers passed to PaletteContent (17, 18), the 4 passed to AlarmEditorEffect, the changed flags, and the group keys given to X.f.b such as 643844301 and 182132657. The group keys are part of how Compose matches groups between recompositions, so they must not be touched. The class names are not part of that matching, so the runtime behaviour should stay the same. The four U1 imports at the top of UiHelpers are swapped for the new names. The calls to U1.r_2, U1.k_2, G2.f and F.E_2 are written with the package prefix, so those get edited in place.

Some of these classes are shared. PaletteContent is a multi-kind class. It serves the adjust buttons here, and ComposeHelpers.ConfirmDialog also uses kinds 6, 7 and 8, while ProgramItemContent, MainScreenContent and PhaseItemContent use kinds 3, 14 and 11. All of those callers have to move to the new name in the same change, or the build breaks. The same goes for the u_2 button content in ConfirmDialog, the I2.j unlock action and A.z_2 in ComposeHelpers, which I rename alongside. I still need to search the whole project for any remaining uses of the old names, including reflection or proguard keep rules that refer to them by string.

One risk is that a new name could clash with a class that already exists in U1, G2 or F. I check each package before renaming. Since several of these are multi-kind classes that switch on an integer, I pick names that cover all of their kinds. PaletteContent is an example: it is deliberately broad because it paints icons and text for many callers.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that the existing UI tests still pass: the alarms sheet renders its alarms, IntChoiceRow and BackHandler recompose correctly through their restart lambdas, and disposing the alarm editor still calls onDisposed.